Several doc comments in the basketball canvas describe the code wrongly. The power bar comment talks about a ball having hit, the loading comment names the wrong Loader condition, and the level setup comment says a ball is placed. Correct them so readers are not misled about how the game behaves.

Three comments in this class no longer match what the code around them does. The tickGameState comment says shotPower rises "while no ball has hit", but the condition in play is probably a throw being under way. The player code clears BulletSprite.throwing when action 0 ends, so "no throw is under way" is the accurate wording. The switchState comment says switchState(4) does nothing once Loader.loaded is set. The guard that matters is while Loader.loading is set: during loading, switchState(4) is a no-op and updateLoadingProgress enters the game through setMainState. The initLevel comment says one ball goes into the first free slot, when it is the hoop. I still need to check that slot-allocation code before committing to "hoop".

These are comment-only changes, so behaviour stays the same and no test needs to change. The related comments in the player, LicenseHelper and the community test are being reworded the same way. I'll keep this file's wording consistent with those, for example "throw" and "throwing" rather than "hit".